The visual QA capture code turns a camera-aim direction into yaw and pitch using a hand-written degrees factor, `(180F / (float) Math.PI)`. Other files repeat similar literal angle conversions. Angle conversion should go through one shared source so it stays consistent and readable across the codebase, with no change in behaviour.

In `MimicVisualQaCapture`, the camera is aimed at a point about 55% of the way up the client boss. The yaw comes from `Mth.atan2(delta.z, delta.x)` and the pitch is the negated `atan2(delta.y, horizontal)`. Both are converted to degrees by multiplying by `180F / (float) Math.PI`, and 90 is then subtracted from the yaw. The sibling variant capture class has the same expression, and the Blockbench loader multiplies by the magic literal 0.017453292F for radians. Since Minecraft's `Mth` already exposes `RAD_TO_DEG` and `DEG_TO_RAD`, I will use those instead of rebuilding the constant at each call site.

The arithmetic stays the same: the same `atan2` inputs, the -90 yaw offset, the pitch negation and the float cast. The only possible difference is float rounding in the last bit, which is negligible for a camera angle. The variant capture class gets the identical edit, and the loader switches to `DEG_TO_RAD`, adding the `Mth` import there. A test could check that a target straight ahead along +Z gives yaw 0 and that a target above gives a negative pitch.